When a user refuses a permission the app asks for, such as location, nothing tells them what it was needed for, so the refused feature quietly does nothing. Each refused request should show the user a short note explaining what that permission is for.

Today PermissionActivity.requestPermissions grants callbacks at once if their permissions are already held. Otherwise it batches the rest into one request. In the result handler, each waiting callback gets onResult with whether the granted set contains all of its own permissions. A refusal is passed to the callback and nothing else happens, so the user never learns why the app asked. Every PermissionCallback already carries a description through getDescription. The base class is the one place that sees every refusal, so I show that description as a long Toast there, right before calling onResult(false). That is better than having each callback or fragment show its own message. The message appears only when not all of a callback's permissions were granted.

For the test in MainActivityTest, I launch MainActivity and take the last permission request from the shadow activity. I answer it with the first two permissions denied and the third granted. The test should check that exactly one toast appears and that its text is R.string.permission_location. That pins down that a denied location callback shows its description once, and that the callback covering the granted permission shows nothing. The exact mapping of those three permissions to callbacks in MainActivity probably needs a look to confirm.